The sign-in test helper sits in the home screen's package and is named after phone login, yet tests in many packages use it to sign out, sign in by phone, or make a server call. Tests should set sign-in state through one neutral, project-level helper.

Right now each test fixes sign-in state with PhoneUser.signOut() or PhoneUser.signIn(number). GameVideoFragmentTest also uses PhoneUser.call to run a ProtocolHttp request and get its response. Tests outside the home package import the helper from com.welleto.promotion.v2.home, and tests inside it use it with no import. Its name ties "nobody is signed in" to phone login, which is probably misleading, and a home-package class is an odd place for something this many tests share.

I will add SignedIn next to TestServer in com.welleto.promotion, with none(), phone(number) and call(...) that keep the current behaviour, and update every caller. That includes the same-package tests, such as ActivityDetailActivityTest and NotificationColdStartTest, which now need an import. Whether PhoneUser goes away or lives on for other uses still needs a look. No assertions change. The tests should show that signed-out and signed-in flows, like the login dialog and the message button, behave exactly as before.